The example driver's helpers for listing open windows and finding a visible view by its id name are private. The new Robolectric test base and tests in other packages need them to reach on-screen views. They should be callable from outside the class.

ExampleDriver already has two private static helpers. windows() reflects into WindowManagerGlobal's mViews field to collect the root views. find(idName, n) resolves an id name through the application's resources and returns the n-th visible view with that id, searching the top window first. The new SdkTestBase lives in com.albenia.ljsn and the tests in com.solsavio.mobile, while ExampleDriver sits in com.albenia.ljsn.example. So package-private access would not reach them, and public is the simplest fit. The base class already calls ExampleDriver.pointSdkAt, which is probably public for the same reason.

I could copy the reflection and lookup into the test base instead. That would leave two copies of fragile reflection code that could drift apart, so I prefer to widen access and leave the bodies alone. Nothing else in the class needs to change. A test should start the game through the base class and use find to locate a known view, checking that it comes back non-null and visible.